Completing a task can leave its BPEL connection open. The facade is released only on the normal path and on the invalid-task-ID early return. Any exception thrown after it is opened, for example a failed task-detail lookup, skips the cleanup. Repeated completes in the same conversation also keep adding "OUTCOME" and the mapped payload attribute names to the task context's attribute list, because that context may be the one cached on the conversation. The list grows with duplicates each time. The facade should be released on every exit path, and each attribute name should be requested only once.

Right now `completeTask` creates `bpel` partway through the try block. It calls `bpel.dispose()` in two places: before returning the TCM-90003 response for an invalid task ID, and before deciding whether to return an empty response or chain to the follow-up command. Anything that throws between creating the facade and those calls leaks it, because the `finally` block only calls `logPoint.exit()`. The same pattern appears in the open, update, update-from-procedure, release and validate commands, so I'm fixing them together. I'll hoist `bpel` to a local initialised to null before the `try`, drop the scattered dispose calls, and dispose in `finally` behind a null check. The null check matters because the missing-conversation path throws TCM-90001 before the facade exists. One consequence is that disposal now happens after the chained follow-up command has run, not before it. The facade lives a little longer, but it is released exactly once on every path.

The second problem is that `attrList` comes straight from `taskContext.getTaskDetailsAttribute().getAttributes()`, and the context is read from the conversation item "TASK_CONTEXT". That list is mutated in place, so each call appends "OUTCOME" again, and also every payload mapping `val` that isn't handled as a payload attribute. I could copy the list before adding to it. But the code seems to rely on these additions being visible through the same context when `getTaskDetail` is called, so I'll keep mutating it and guard each add with `contains`. `mappedAttrList.put` stays unconditional, because it is keyed by name and already idempotent.

Tests should cover several things. Two consecutive completes on one conversation should leave exactly one "OUTCOME" and one entry per mapped attribute. The facade should be disposed when the invalid-task-ID response is returned, and when a later step throws. No dispose should be attempted when the conversation lookup fails.